The Cronet retry handler can only be used inside its own module, and its retry method insists on a non-null exception. Download code elsewhere, including callers that sometimes report a failure with no exception attached, needs to create the handler and ask it whether and how to retry.

Today CronetRetryHandler is declared internal, and retryRequest takes a non-null CronetException. Inside retryRequest, if retryCount is below maxRetryCount it increments the count, then picks a retry action in a when block. Otherwise it returns null. The download plumbing around it is being reworked: queue and factory interfaces, a completion listener, and timeout and range exceptions that subclass CronetException. So the handler probably has to be reachable from code outside the module, and from callers that do not always have an exception to pass. Making the class public and the parameter nullable is the smallest step. An overload or a wrapper would only duplicate the counting logic.

The risk is in the when branches. Any branch that reads properties of e needs a null-safe form. An `is` check simply evaluates to false for null, so those branches are fine, but each branch still needs a look. A null exception still takes up one retry whenever the count is below the limit. Tests should cover three cases: null with retries left, null once the limit is reached (which must return null), and a non-null exception whose result is the same as before.